The store list screen and several sibling screens refer to the refresh-and-load-more list library through names that say nothing: listeners called d_2 and g_2, an adapter called a_2, a view holder called b_2, and a lookup method called a(). Reading or changing these screens means guessing what each one is. The goal is for every screen built on this library to use the library's readable listener, adapter and view-holder names, and its named view lookup, so the code explains itself. List behaviour must stay exactly as it is.

Today ActivityStoreItems implements SearchGoodsView together with d_2 and g_2 from com.melon.irecyclerview. It keeps two adapters, adapter and couponsadapter, typed as a_2 over GoodsStoreBean and CouponsCenterResp.Couponitem. Both initRecycleView and initCouponRecycleView build an anonymous a_2 whose convert receives a b_2 holder and pulls the store_item layout, the name text, the store image and the nested item_stores_images_rv recycler through holder.a(...). Inside each row it builds a second a_2 over that row's product list, and that one binds store_prods_image the same way. None of these names tells a reader that d_2 is the load-more listener, g_2 the refresh listener, a_2 the common adapter, b_2 the view-holder helper or a() the view lookup.

The cause is simply that the screens were written against the opaque names. The library's readable equivalents are OnLoadMoreListener, OnRefreshListener, CommonRecycleViewAdapter, ViewHolderHelper and getView, and I want those everywhere. This is a renaming job with no change in behaviour: the layouts, ids, image loading through AlbumDisplayUtils.displaySquareImg and the click handlers all stay as they are.

I am keeping the change purely mechanical and not restructuring anything the code hints at. For example, the inner product adapter is rebuilt on every bind, and prodAdapter is declared as a raw type. Both deserve attention, but folding them in would mix a refactor into a rename and make any regression harder to pin down. So I keep prodAdapter raw and keep the explicit casts on the getView results in this file. Some sibling screens assign getView results without casts, which suggests the lookup is generic, so the casts here are redundant but harmless.

One edge I still need to check is the listener callbacks. The class implements both listener interfaces, so its existing @Override methods for refresh and load-more must match the method names the readable interfaces declare. Those methods are outside what I am touching here. If the names differ, the class will not compile until they are renamed too. The same applies to the adapter's convert signature, which now takes ViewHolderHelper. Every anonymous subclass, including the nested ones, has to switch its parameter type, or the @Override annotations will fail.

This cannot be done one file at a time. NewFragmentGoodsItem, ActivityGoodsItems and FragmentMyOrders use the same imports and the same holder.a pattern, and other screens probably do as well. A search for the old imports and for holder.a( calls should find them all. In FragmentMyOrders, ScrollGridLayoutManager also has to be imported from com.dravadex.android.beans instead of from the library package. Any other screen using that layout manager probably needs the same import change, and that still needs a look.

For verification, the first bar is that the whole app compiles with no remaining reference to d_2, g_2, a_2, b_2 or the a() lookup. Beyond that, a test on this screen should pin down behaviour in both modes. In coupon mode and in plain search, rows should show the store name and image and fill the nested product strip. Tapping a row should still open store details: in plain mode it uses getRid(), and in coupon mode it uses the store id. Pull-to-refresh and load-more should still reach this activity's listener methods.